Backup restore has two weak spots. Several file writes leave their output streams open when a write, sync or size check throws. That happens in plain file writes, in journal appends and in extracting backup entries, including when an entry goes over the per-entry size cap. Separately, if moving a staged file into place fails during a restore, the rollback does not return the original file that was set aside for that path, so user data can go missing. Failed writes should always release their files, and a failed swap should roll back to the original contents.

Today writeFile, journalAppend and the entry-extraction loop each open a FileOutputStream and call close() only as the last statement. Any exception before that point skips the close. That covers a failed write, a failed getFD().sync() in the journal, and the "backup entry too large" IOException that the loop throws once fileSize passes 200L * 1024 * 1024. The descriptor then stays open until garbage collection, and any cleanup of the half-written file runs against a file that is still held open. I'm wrapping each stream in try-with-resources. In the extraction loop, fileSize has to be declared before the try block, because sizes and total read it afterwards. The behaviour on success stays the same: journalAppend still syncs before it closes, so the ordering that puts the record on disk first is kept.

The swap is the more serious problem. For each path, the code writes the "applied" journal line, then calls Files.move to put the staged file over the target, and only adds rel to applied after the move succeeds. The catch block rolls back by walking applied newest-first, so a path whose move throws never gets rolled back. Since the original has already been moved aside at that point, it stays stranded and the target is left missing. The journal already records the path as applied before the move, so the in-memory list is the part that is out of step. I'm adding rel to applied before the move, which matches what the journal says.

The edge case is rollback on a path whose move never happened. I still need to check exactly what the rollback does with each entry. As far as I can tell it removes the target with a file delete and then restores the original. If the move failed, the target is either absent or a directory, and a file delete leaves both alone, so putting the original back is harmless. I'll replace the old comment with one that explains this instead of the old rule.

For tests, I want to pin down three things. An entry over the size cap must not leave dest locked or open. A failure injected in journalAppend must close the journal file. A Files.move that throws partway through a multi-file restore must leave every touched path holding its original content, including the path that failed.